A notification option (`MaterialImages`) carries the package of a third-party app that a notification can jump to. Today every caller reads it through a plain "package name" accessor. That is easy to confuse with the message's own app id or target package. All of these should read the value as the third-party app's package explicitly:

- the jump dispatch in this file
- the availability and legality checks
- the button jump-type resolution
- the button click handling

This keeps the meaning clear everywhere it is used. Jump behaviour, and the `jump_type` and `failed_type` labels that get recorded, must not change.

Where `JumpDispatcher` has a notification option, it decides between three branches using the package from `getPackageName()`. If the option's activity is available for that package, it jumps through `jumpWithMonitor` and labels the jump `third_app_inner_page`. If the package is empty or not an enabled install, it falls back to the message's own action, but only when the message has an action URL and action type 2. Otherwise it opens the package's launcher entry through `openTarget` and labels the jump `third_app`. The link-based path also passes the same value into `PushMessageUtil.ActionInfo2`.

The problem is the name. Nearby, the message has its own `getAppId()` and a separate target package. An accessor on the option called just "package name" does not say that it is the third-party app's package. `ButtonJumpResolver.resolveOperationJumpType` even compares the option's package against `getAppId()`, so the two meanings sit right next to each other. A reader could reasonably pass the wrong one. I want every consumer to read the option's package through an accessor whose name says it is the third-party package.

One lighter option is to keep `getPackageName()` and add comments at each use. That still leaves the ambiguous call in the code, and new code would likely copy it. So I am moving every call site to the explicit third-party accessor in one go. Whether the old accessor should stay as a thin delegate or be dropped entirely still needs a look at the model class and any serialization that depends on it.

The same switch has to happen in every other place that reads the option's package:

- `CircularNotificationProcess2.checkTargetAvailable`
- both checks in `JumpPageLegalityAbility`
- `ButtonJumpResolver.resolveOperationJumpType`
- `ButtonClickHelper`, where the value becomes the message's target package before `jumpWithMonitor`

If any reader keeps the old name, the availability check and the actual jump could consult different values. That mismatch is exactly the inconsistency I want to avoid. I will search the project for remaining uses once these are done.

The behaviour should be identical only if the new accessor returns the same underlying value. I need to confirm that parsing of the option fills the field behind it. An empty or null value must still be caught by `TextUtils.isEmpty`, so the fallback to the message's own action still triggers. A null option must still produce a null link in the `jumpByLink` path, so it falls back to the message's own action. The `null` builder passed in the inner-page branch stays as it is, so `third_app_inner_page` remains the only `jump_type` written there.

Tests should pin each branch to the option's third-party package:

- An installed app with an available activity records `third_app_inner_page` and sets the builder's package to that value.
- An installed app whose page is unavailable goes through `openTarget` with empty params and records `third_app`.
- An empty package with action type 2 and a URL uses the message's own action.
- `resolveOperationJumpType` returns the user id only when the third-party package is non-empty and differs from the app id.